The combat tests never check field hooks. A buff on the hero can act as a protective field: it can stop a ranged physical attack from a distance, and it can be told when a character is pushed inside it. Neither behaviour has test coverage. I want a test that proves such a field turns back a shot and sees a push, with the pushed position reported correctly. The existing knockback test also picks a push direction by passability alone. That can aim a push into a tile that is passable but solid, so the direction choice should be made reliable too.

The existing knockback test puts a mole next to the hero and gives it DisplacementImmunity. It then scans PathFinder.NEIGHBOURS8 for a neighbouring tile that is passable and has no character on it, builds a MAGIC_BOLT Ballistica toward that tile, and calls WandOfBlastWave.throwChar. The test waits for the completion callback and asserts the mole did not move. Passable alone is a weak filter. A tile can probably be passable but also solid, and a bolt aimed there could stop early or act differently. So I am also requiring that the neighbour is not solid, which makes the chosen direction a real open cell.

The main gap is FieldHook. CombatHook already has tryInterceptEnemyRangedPhysical(attacker, defender, dmgMulti, dmgBonus), and FieldHook offers onDisplacementInField(ch, cause). No test checks that a hero buff carrying both hooks is actually consulted. I plan a small public static Buff subclass inside the test class that implements both interfaces. Its intercept always returns true. Its displacement callback writes ch.pos into a field that starts at -1. Storing the position rather than a boolean lets the test check the callback fired and also check when it fired, because the recorded value must match where the mole ends up.

For the interception half, I use ActorsTestSupport.passiveMole(2) to place a mole at distance two, which should count as "from afar" for the ranged path. I paralyse the hero so a dodge cannot explain a miss. Then the mole attacks with INFINITE_ACCURACY and a damage bonus. If the field works, attack returns false and hero HP does not change. Paralysis is detached afterwards so it cannot leak into the push half or into later tests. Whether passiveMole(2) actually sends the attack down the ranged path is something I still need to confirm in the dispatcher. If it does not, the test would pass or fail for the wrong reason.

For the push half, I reuse the improved direction scan. This time I call throwChar with the immunity-style flag false, so the mole really moves. I wait up to five turns with MobsTestSupport.waitTurns for the callback, since the push animates over following turns. Then I assert that the recorded pushed position equals the mole's final pos. That means the hook fired after the move, with the updated position. An edge case is that no open non-solid neighbour exists and dir stays 0. The level used by these tests presumably has space around the mole, but a failure there would show up as a mismatch and would not hang the test.

Cleanup matters because tests share the game state. The field buff is detached and the mole destroyed on the game thread at the end, and the earlier test now destroys its mole the same way. The field type needs the FieldHook import; nothing outside this test file should need to change.